The moku task list fragment has two loose ends. Its log calls (the task count after a load, errors opening a task's detail page, and load failures with message and code) go through a helper with an unclear name, not the app's shared debug log that other screens are moving to. The list item's title view is also looked up through the SMS SDK's resource class, not the app's own. I want this screen to log the same way as the rest of the app, with the same messages, and to stop depending on another library's resources.

Today MokuTaskFragment logs in four places through g.m.a.a.a: the "蘑菇了" count when a non-empty task list arrives, "不能打开" when a MokuException stops startMokuDetailActivity (in both the item click path and the second open path), and "蘑菇错误了" with the message and error code before it falls back to the cached "mokuData" list. What that helper does is unclear from its name. AdListFragment, RewardListFragment, NewsListFragment and ToastUtil are all moving to app.log.common.Logger. That logger writes debug lines under one tag through android.util.Log and passes each message through String.valueOf, so a null message cannot break it. I call its log method with the exact same strings, so the output text stays as it is.

The view holder finds titleView with cn.smssdk.R.id.text, while every other view in it (remaining_count, img, text_sublist, money, zong) uses the app's R. AdListFragment has the same quirk and gets the same fix. R.id.text should resolve in the app's R if the item layout declares that id, which it probably does since the SDK lookup works. I still need to check the layout before relying on it, or the lookup returns null and the title bind crashes. Nothing else in the holder changes.

I am leaving the control flow alone. The empty or null result still keeps any cached list on screen. The emulator branch still shows its toast and the search text. The error branch still reloads from CacheStore. A check should confirm that list items still show their titles, that a failed detail open still shows the gray "抱歉，无法打开" toast and logs the exception, and that the load-failure line appears under the logger's tag with the code included.